The launcher activity's ad code uses unclear one- and two-letter names: types `h`, `a_2` and `c_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell which call loads an ad, which shows it, or which listener callback fires when the ad closes. These names also probably do not line up with the Mobile Ads SDK the project builds against.

The interstitial code in the launcher should read in the SDK's public vocabulary. Its behaviour must stay the same: the ad is set up, requested again after it closes, and shown on the same triggers as today. The other screens that show interstitials need the same treatment.

Today `MainActivity` holds an `h interstitial` and builds it in `onCreate` from the activity. It then calls `a(String)` with the ad unit id and `a(...)` with an anonymous `a_2` whose `c()` override calls `requestAd()`. `requestAd()` builds a `c_2` through `c_2.a()`, calls `.b(...)` with the test-device string and `.a()` to finish, and passes the result to `interstitial.a(...)`. At the end of `onCreate`, a bare `a()` guards a `b()`, and `b()` is also called when the intent link leads to the game. The same letter `a` on `interstitial` means four different things, told apart only by argument type. That is the real readability problem.

I map each call by its argument and where it sits. The constructor becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and `a(listener)` becomes `setAdListener` taking an `AdListener` whose `c()` is `onAdClosed`. `a(request)` is `loadAd`, the zero-argument `a()` used as a condition is `isLoaded`, and `b()` is `show`. On the request, `c_2.a()` is `AdRequest.Builder`, `.b(String)` is `addTestDevice`, and `.a()` is `build`. I keep the placeholder unit id and device-id strings and the call order untouched, so nothing changes at runtime. The ordering around `finish()` and `startActivity` before `show()` also stays exactly as it is.

`ganaste` and `juego` use the same pattern and get the identical mapping. In `juego` that includes the `show()` calls in the URL handler, one of them in the "ad2" branch. The remaining screens still need a look for the same short names. The check is that everything compiles against the SDK's public classes, and that closing an ad triggers `requestAd()` through `onAdClosed`. Every `show()` at the end of `onCreate` should stay gated by `isLoaded()`.